Picking a file whose name has no dot, such as a file called "README" or "notes", in the conversion file browser crashes instead of loading it. Such files should be accepted, with the whole file name used as the conversion name.

Right now, when a file is picked, `FileSelectCallback` builds a `File`, sets it on the converting file from `FileConversionActivity.getConvertingFile(owner.activity)`, and then sets the name to `getName().substring(0, getName().lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The callback dies before `reloadRootFolder` runs. The comment says only the last extension is dropped, and that stays true for names that do have a dot.

The smallest fix is a guard: if `lastIndexOf(".")` is below zero, use the full name; otherwise keep the current substring. I'm keeping this inside the same inline expression rather than adding a helper, since only this call site needs it. A leading-dot name like ".hidden" has index 0 and still becomes an empty name. That behaviour is unchanged and out of scope here. A test should check that "notes" gives "notes", that "a.b.pdf" gives "a.b", and that "x.pdf" gives "x".